The mining screens do not agree on which enum describes the profit type. The orders view model uses MiningProfit.MiningType. Other view models use a different declaration, such as MiningTypes.MiningType. The cloud/merge selection is therefore typed differently from screen to screen, and values cannot be shared or compared across them. All of these screens should use one common mining-type enum, and their behaviour should not change.

In MiningOrdersViewModel, profitType is a MutableLiveData of the nullable MiningProfit.MiningType and starts as null. cloudCommand and mergeCommand compare the current value to CloudMining or MergeMining with != and assign only when it differs, so observers never get a repeated value. The view model that should own this enum is MiningProductViewModel2, which already declares MiningType. MiningProfitSummaryViewModel and MiningModeViewModel2 move to that same enum, so I am pointing this file at MiningProductViewModel2.MiningType as well. I would rather do that than keep MiningProfit's copy and convert between the two types.

The logic stays as it is: the LiveData is still nullable and starts at null, the checks still use structural inequality, and the assignments are still synchronous through .value. The one thing to confirm is that MiningProductViewModel2.MiningType has CloudMining and MergeMining under exactly those names. I also need to check everything that observes profitType from this view model, probably a fragment or a data-binding expression, because any code that switches on the old enum has to move over too. A test should check four things. A fresh instance holds null. Invoking cloudCommand sets CloudMining. Invoking it again does not emit a second time. Invoking mergeCommand after that switches the value to MergeMining.